The shared helpers this QR scan screen relies on have been reorganised. The network utilities, the FTP server service, the QR result helper, the peer-info parser and the Wi-Fi discovery callback now live in different packages or under new names, and the context-validity check is now written as an extension. As things stand, the screen no longer builds against them. It needs to compile against the current helper layout and keep behaving exactly as it does now: the same gating before scans, the same QR handling and the same handling of discovered devices.

Today `QrScanFindActivity` imports `network.NetworkUtils` and `com.quavitia.tools.file.share.ui.ftp.FTPServerService`. In `refreshScan` it first gates on `FTPServerService.isConnectedToWifi()` and then on `NetworkUtils.isWifiEnabled(this)` before it stamps `lastScanTime` and calls `service?.discover()`. Its service-connection branch calls `isContextValid(this@QrScanFindActivity)`. `handleScanResult` uses `QrHelper.parseResult` and `P2PInfo.parse`, and the callback overrides `setDevices`. All of these references have moved or been renamed in the helper modules. The sibling `ScanFind` and `SendScanPPActivity` are being moved onto the same names, so this file has to follow or the build breaks.

The fix is to point at what the helpers now expose. That means `common.NetworkUtils`, and the `FTPServerService` under `filemanager.tools.fenvaro.net.filemanager.FTP`, with its `isWifiConnected()` taking over the old connected-to-Wi-Fi check. It also means the extension form `isContextValid()` on the activity and `QrHelper.getScanResult`. I parse the QR payload with `with(P2PInfo) { result.fromJson() }`. `SendScanPPActivity` still calls `P2PInfo.parse`, so I can't assume `parse` is gone. I still want this file to match `ScanFind`, which takes the `fromJson` route. The callback override becomes `onDevicesChanged`. That rename is not optional: if the base callback no longer declares `setDevices`, the `override` modifier stops compiling. Keeping the `super` call inside it preserves whatever the base class does.

The edge cases are about keeping semantics. I need to confirm that `isWifiConnected` means the same thing `isConnectedToWifi` did here, since the second gate, `NetworkUtils.isWifiEnabled`, stays as it is. The unchanged comment in `handleScanResult` describes a stored peer taking precedence and nothing opening when neither exists. That implies the parsed value can be null, so I should check that `fromJson` accepts the same kind of scan result string `parseResult` returned. That includes null or empty input, and probably needs a nullable receiver. The early return in the service-connection branch must still leave the listener registered.

A test should pin down a few behaviours. First, a scan is triggered only when both Wi-Fi checks pass. Second, a scanned QR whose deviceName matches a stored peer opens that stored peer. Third, the device callback still drops stored devices that were not seen again and stores up to five new ones under the lowest free index.